The splash-screen activity stores the signed-in user's own FCM token under a field named FB_LeftFCM. Elsewhere in the app, "Left" refers to the other party in a chat, so the name misleads readers. Rename it so it plainly says it is the current user's token reference. Behaviour must stay the same.

In AuthSplash, when getShared(USER_PHONE) is non-empty, the field FB_LeftFCM is pointed at F_FCM plus the user's own phone number. The code then writes getShared("user_fcm_token") to it. So the reference is the local user's token entry. The "Left" prefix matches names like Left_Name and Left_ID, which in the contacts adapter hold the contact being chatted with. That makes this field read as if it wrote the other person's token. I am renaming it to FB_MyFCM. The path, the value written and the USER_PHONE guard all stay as they are.

This belongs with the other unclear-name cleanups going in alongside it: GlobalPlayer becomes playingFile, number_district becomes emailKey, and myarraylist1 becomes contacts. The field has package-private access, so I still need to search for any use of FB_LeftFCM outside this class. Nothing changes at runtime, so the check is that it compiles and the token is still written to the same node.